The command handlers reach into MilatroClient through one-letter accessors such as p(), g(), m() and i(), and Conversation likewise has setters like e() and a(). This makes the handlers hard to read and review, because a reader cannot tell whether a call gets the executor, the callback map, the context or the change listener. The handlers should read clearly with no change in behaviour.

In this response handler, the work is posted through client.p(). The CallbackListener comes from client.g() using the request id. The ChatDatabase is opened with client.m(), and the listener that receives the UPDATE change for the conversation comes from client.i(). I plan to use the descriptive accessors that the other handlers are moving to: getExecutor(), getCallbacks(), getContext() and getChangeEventListenter(). The listener name keeps its existing spelling because users already call ChangeEventListenter by that name, and I should not rename a public type as part of this. I am not adding wrappers next to the old names. Keeping both would leave two ways to reach the same object. Any other caller of the short names still needs a search, and every call site in the project has to be updated together.

Nothing about control flow changes here. The missing-"added" case still fails inside the loop. A null callback or null listener is still skipped. A test should check that a reply with r equal to 0 still runs on the executor, stores the added participants, calls onSuccess, and sends one UPDATE change.